The test helper that waits for the next started activity only accepts an activity of exactly the requested class. A caller that does not know which screen the app will reach, such as a start command that only wants "whatever comes after the splash screen", cannot use it. It should accept any started activity that is a subtype of the requested type, and build that one.

Today `nextActivity` polls with `getNextStartedActivity`, which pops the intent off the queue on every check. It succeeds only when the component class name equals `type.getName()`, and then builds `type` itself. Asking for `Activity.class` can never match. Worse, each poll that finds an intent of another class throws away an intent that was really started. I'll poll with `peekNextStartedActivity` instead and wait for any intent that has a component. After that I consume it once, load its class by name, and check `type.isAssignableFrom`. If the check fails, I fail loudly and name both classes, instead of timing out silently. I build the class that was actually started, so a caller asking for `Activity` gets the real screen.

The unchecked cast needs a suppression. `Class.forName` also forces `throws Exception` onto the signature, so existing callers probably need `throws` clauses, and that still needs a look. The new start command uses the helper with `Activity.class`. A test should cover both an exact-type match and a supertype request that returns the concrete subclass.